Devices of unregistered users keep getting pushes from the generic and the organisation-specific unregistered-user topics. They should stop. The `FirebaseMessaging` dependency should come from the module that holds the app's other shared bindings, and be usable once Firebase is set up at startup.

Right now this `AppModule2` in `di.modules` provides `FirebaseMessaging` through an unscoped `@Provides` method. Each request calls `FirebaseMessaging.getInstance()` again. The other `AppModule2`, the one with the preference store and `provideCommonPrefName`, is where the app's other shared bindings sit. I want the provider to live there, with the same unscoped behaviour and the same comment. Then this file loses both the method and its import. Keeping a copy in both places would probably give Dagger a duplicate binding if both modules reach the same component, so I move it rather than copy it. How the two modules are wired still needs a look.

`getInstance()` needs the default `FirebaseApp`. So `ValmeraApplication.onCreate` has to initialise it before the component is built. The `BaseView` factory constructor that takes a `FirebaseMessaging` also depends on this binding. `LoginViewModel` gets a way to unsubscribe from "unregistered_user" and from the org-prefixed topic. A test should check that the component builds with exactly one `FirebaseMessaging` binding, and that unsubscribing covers both topic names for a given org code.